In the work list, a job that is not delayed can show a stale red status such as "已超时" left over from an earlier item in a reused row while scrolling. Non-delayed jobs should show an empty status so each row reflects only its own job.

In WorkListAdapter's binding code, tv_work_status is written only when isDelay equals "3". In that branch the text is set per jobStatus, for example "已超时 " for "0", and the color is set to red_ff0000. For any other isDelay value the view is left alone. Since RecyclerView recycles holders, a row that once showed a delayed job keeps its old text when it is bound to a job that is not delayed. That is the wrong status. The comment in that block even says the view is not touched in that case.

The fix is an else branch that clears the text with setText(""). It should sit next to the existing branch so that every bind path writes the view. I only reset the text. The color can stay, because an empty string shows nothing. If non-delayed jobs ever need a visible label, the color would need resetting too. I'll update the comment to say the view is cleared. A test should bind a delayed item and then a non-delayed item to the same holder, and check that the status text comes out empty.